The key-check handler in this gamepad key test activity copies the incoming event into a redundant local variable before dispatching down and up actions. Clean it up so the event is used directly, with identical behaviour. This makes the dispatch easier to read and maintain.

Right now the else branch assigns `event` to a local `padkeyEvent` of the same type, `PadKeyEvent`. It then calls `getAction()`, `getKeyCode()` and `toKeyEvent(...)` through that alias. The alias adds nothing: it is never reassigned and never needs a different type. The comment above the check also says "Action 0 is a key down", which is a raw number when the code compares against `KeyEvent.ACTION_DOWN`. I'll drop the alias, use `event` directly in both the `handleKeyDown` and `handleKeyUp` calls, and reword the comment to say that every action other than a key down counts as a release.

Behaviour must not change. Down goes to `handleKeyDown`, and anything else, including actions beyond up, still goes to `handleKeyUp` with the same key code and converted event. The later `handled` logic is untouched. No other code depends on the local, so nothing else needs editing. A test would send a down event and an up event and check that each reaches the right handler with the right key code.